The overlay-permission prompt's interface is named LifecycleListener, and its methods are called isAdShowing and hideLoading. Nothing here involves ads or loading, so the names mislead anyone reading or calling the code. Rename the interface and methods to describe the prompt, with no change in behaviour.

PermissionWatcher holds the prompt state in a field typed LifecycleListener, and shouldShowBanner delegates to isAdShowing. The interface's own doc comment says it represents the home screen's overlay-permission prompt. isAdShowing answers whether the prompt should show now, and hideLoading records that the user dismissed it. The implementation, the view-model wrapper and the dismiss click handler all repeat these names. I am renaming the interface to OverlayPermissionUseCase, isAdShowing to shouldShowPrompt and hideLoading to dismissPrompt. I prefer this to adding better-named aliases next to the old ones, because that would leave two vocabularies behind.

In this class, I only need to update the import, the field type, the constructor parameter and the delegated call in shouldShowBanner. The implementation class, the view model, the click listener and the doc comments that mention the old names change with it. Behaviour does not change. A test that toggles dismissal and checks shouldShowBanner should pass once it uses the new names. The one-way dismissed flag probably deserves a test as well.